When an object is saved and an attribute has been newly set or changed to something that converts to no LDAP attribute (for example, an emptied value), the difference computation hands a null attribute to the LDAP modification set. The update then fails or misbehaves. Added empty attributes should be ignored. Modified attributes that become empty should be removed from the directory entry.

In computeDifference of ARCAFlatObjectModel, two loops build the modification set: one for attribute names that appear only in the updated model and one for names present on both sides whose value sets differ. Both currently add a REPLACE with whatever updatedModel.toLDAPAttribute(attributeName) returns. That method can probably return null when the updated value is empty, so a null LDAPAttribute reaches modificationSet.add, and the LDAP layer can't handle that.

I'll fetch the attribute into a local and null-check it in both loops, but the two cases need different outcomes. For a newly added name, null means there is nothing to write, so I skip it. For a modified name, the entry already holds a value, and skipping would leave the stale value in place. So there I emit a DELETE with a new LDAPAttribute built from attributeName.toString(), with no values, which removes the whole attribute. Tests should cover both paths: an added attribute converting to null produces no modification, and a modified attribute emptied to null produces exactly one DELETE on that name.